Player-only commands such as fly, flyspeed and glow currently refuse only the console. A command block or any other sender that is not a player slips past that guard. Every non-player sender should get the "only players" console message and the usage text instead.

The command executor opens each case with a check on `sender instanceof ConsoleCommandSender`. If that matches, it sends `messages.prefix` plus `messages.console` and returns false, so Bukkit also prints the usage text from plugin.yml. That covers the console, but a command block or another plain CommandSender is not a ConsoleCommandSender. It gets past the guard into code that probably treats the sender as a Player. I could add a second instanceof check for command blocks, but any other sender type would still get through. So I'm flipping the guard to `!(sender instanceof Player)` in every case and dropping the now-unused ConsoleCommandSender import. The comment above the glow case needs rewording to say non-player senders.

For the test, I'll build an anonymous CommandSender named "@" that collects the messages it receives. I'll run fly, flyspeed and glow through `Main.first.getCommand(name).execute` with the argument "5". Each of the three runs should produce the prefixed "§cOnly players can use this command." line, followed directly by the usage text starting with "/". That way the test pins both the message and the false return.